Loading a texture asset leaves its input stream open. An asset that is present but cannot be decoded crashes with a null pointer exception instead of failing like a missing file. Streams should be released, and an undecodable image should report an IOException naming the asset.

Right now GlUtil opens the asset through the manager and hands the stream to BitmapFactory.decodeStream. It never closes that stream. It then builds a vertically flipped copy with a scale of 1, -1, recycles the original and returns the flip. decodeStream returns null for data it cannot decode. The first call on it, bmp.getWidth(), then throws a NullPointerException. Callers that only expect an IOException for a missing asset get an unrelated crash instead.

I'll close the stream right after decoding, since nothing reads it later. I'll check for null at that point and throw an IOException with the asset name, so a corrupt file follows the same path as a missing one. The decode is the only use of the stream, so a plain close after it is enough and no wider try block is needed. The same stream cleanup is going into the save and load code elsewhere, where try-with-resources now closes the file streams and the catches widen to IOException. Tests should check that an undecodable asset throws IOException and not NullPointerException, and that a valid asset still comes back flipped.